The trip-sharing helper can only be called from inside its own file, but the new live trip screen's share action needs to call it from another file in the same module. It also calls the trip-URL fetch under an old name that no longer matches the rest of the passenger code. Make it callable from the screen and have it fetch the link under the current name.

Right now shareTripLink is private. It fetches the trip data on the IO dispatcher with fetchTripUrl(session, orderId), then resumes on the caller's context. There it reads the "url" field from the returned JSONObject and builds and starts an ACTION_SEND intent with type text/plain. The live trip screen is being split into pieces, and its share button probably needs to call this helper from another file. So I am widening it to internal and not copying it, so the fetch, the intent and the existing try handling stay in one place. Public is more than the module needs.

The fetch also needs to go through shareOrderUrl, which is the name for that call in the other passenger files. That helper still needs a check to confirm it returns the same JSON with a "url" key. Any other callers of fetchTripUrl need a look as well. A test should confirm the share intent carries the fetched url, and that the fetch does not run on the main thread.